After the USB ANT chip detector is stopped and started again, it does not behave like a fresh start. Sticks that are already permitted should be found again, and sticks without permission should get a new permission prompt. Without this, a service restart leaves ANT sticks unusable.

In the stop path of UsbAntChipDetector, each tracked usbAnt is released, but mDeviceList keeps its entries. The permission block clears mUsbPermissionList but leaves mPendingPermissionRequest alone. After stop and start, a scan probably treats the old devices as already known, so scanForNewChips returns nothing new. The stale pending request probably also blocks any new permission prompt for the stick that was queued before the stop. The fix is to clear mDeviceList inside the same release block and to null mPendingPermissionRequest next to mUsbPermissionList.clear(). Doing it in stop means every restart starts clean. Patching start to ignore the old entries would leave released objects hanging around.

The test sets up two sticks, one permitted and one not. It scans, stops, clears the recorded requests, and starts with mReceiver. Then it checks two things: one chip is found again, and exactly the unpermitted device is asked for permission again.